The generated property classes (IntegerProperty, FloatProperty, BooleanProperty, StringProperty and others) fill every getter with explicit casts on what the model returns: (String), (Date), (Integer), (Unit), (Party). The casts are noisy, hide mismatches until runtime, and have to be repeated in every generated class. Since the getters already pass the wanted type as a class argument, they should get that type back directly, with no casts. Getter behaviour must stay the same. That includes the documented rule that an int getter throws rather than returning 0 when the literal is missing.

In IntegerProperty, each getter calls model.getLiteralValue(getUri(), predicate, SomeType.class) or model.getObject(getUri(), predicate, SomeType.class) and casts the result to the same type it just passed in. getName, getUserID and getDescription cast to String. getModificationDate and getCreationDate cast to Date. getVersionID and getSimpleProperty cast to Integer and then auto-unbox to int. getUnit casts to Unit, and getCreator and getModifier cast to Party. The class argument and the cast always name the same type, so the cast carries no information the call did not already have.

The cause is that the model's accessors return a plain, untyped value. Every caller must cast, and a mismatch between the class token and the cast would compile fine and only fail at runtime. The right fix is at the source. The model's getLiteralValue and getObject should be typed on the Class argument so they return that type, and the property classes then just return the result. That work on ExpertCoinsModel and its implementation belongs with this change, and I still need to check how it is done there. In this file the only step is dropping the casts. The same applies to FloatProperty, BooleanProperty, StringProperty and the other property classes, so the generated code stays uniform.

I could keep the casts and only silence warnings, or add typed helper methods per return type such as a getString or getDate. The first keeps the noise and the runtime-only checking. The second grows the model's API for each new literal type. Using the existing class argument as the type parameter needs no new methods and no new call shapes, and it moves the type agreement to compile time.

The edge case that needs care is the primitive getters. getVersionID and getSimpleProperty here return int. The typed call yields an Integer, and returning it from an int method still auto-unboxes. So a null from the model still throws NullPointerException, which is exactly what the Javadoc above those methods describes. Those comments stay true and stay put. Reference-typed getters such as getName, getCreationDate, getUnit, getCreator and getModifier still return null when nothing is stored. The setters are untouched. Removing the casts changes nothing at runtime as long as the model really returns an instance of the requested class. If some implementation returns a different type for a literal, the failure will probably still show up as a ClassCastException at the call site, as it does now, rather than disappear.

Beyond the property classes, other direct callers of getLiteralValue or getObject across the project probably still cast. Those casts become redundant but stay legal. I should sweep them for consistency, and also check whether any caller passes a class token that differs from what it assigns to, since that will now be a compile error. Any code generator that emits these classes should stop emitting casts too, or regenerated files will bring them back.

Tests should pin behaviour that must not move. Set and read back name, userID, description, the two dates, versionID and the integer simple property on an IntegerProperty, and get equal values. Read a missing String or Date literal and get null. Read a missing versionID or simple property through the int getters and get a NullPointerException, matching the documented rule. Set unit, creator and modifier, then read them back as Unit and Party instances. A matching test for FloatProperty and BooleanProperty would cover the float and Boolean paths, including BooleanProperty's getSimpleProperty returning null for a missing value.